In the shop's category submenus, a middle page that has both a next and a previous page shows only the "Previous Page" arrow. The "Next Page" arrow gets overwritten, so players on such a page can go back but cannot move forward to later items. Both navigation buttons should appear together whenever both directions are possible, and each should work when clicked.

Right now the submenu puts the back button in slot 18. It then places the "Next Page" arrow in slot 26 when more pages follow, and after that places the "Previous Page" arrow in slot 26 as well when page is past the first. On any middle page the second setItem overwrites the first, and a comment even records that the previous button replaces the next one. The click handler checks slot 26 for an ARROW named "Previous Page", so the next button is simply unreachable there. I'm giving the previous button its own slot, 19, next to the back button. That fits because the inventory must already hold at least 27 slots for slot 26. The other option, stacking both arrows in one slot with extra logic, doesn't solve the missing button. I'll move the previous-page check in the click handler to slot 19 and update the size comment. I'll drop the note about the overwrite, since it no longer holds.

For testing, a middle page should show the next arrow at 26 and the previous arrow at 19. Clicking each should open page+1 and page-1 respectively. The first page should have nothing at 19, and the last page nothing at 26. I still need to check that no shop item is placed in slot 19 on any page.